The Nextcloud account form's "Test connection" button should work from the built app. The logic that runs the test and reports its outcome lives only as one branch of a large shared suspend block, and that file is not part of the build, so the form cannot use it. Pressing the button should disable it while the test runs. On success it should show the success text followed by the account's name, falling back to the login. On failure it should show the failed text, ": " and the error message, or the unknown text when there is no message.

Today the connection test is kind 11 of `SuspendBlock`, a class whose `kind` byte selects which body runs. `create` for kind 11 builds a new block from a `ConnectionSettingsModel` and three strings (endpoint, login, password). `invokeSuspend` uses `label` as a plain "already suspended" flag. On first entry it loops on `compareAndSet` to copy the model's `uiState` with the testing flag set to true. It then calls `client.testConnection(endpoint, login, password, this)` and returns early if that suspends. Once it has an outcome, it either writes the success text plus a name, or the failed text, ": " and a message, and in both cases sets testing back to false. The `invoke` branch for kind 11 has the same body as kind 10.

The problem is that this class is out of the build, so the form cannot launch kind 11. I could bring `SuspendBlock` back into the build, but that would pull in every other kind, their captured casts and their dependencies, only to get one behaviour. I prefer to lift kind 11 into its own class that implements `suspend (CoroutineScope) -> Unit`. It keeps the same four captured values and plugs straight into `scope.launch(block = ...)`. With a real suspend function, the resume and `label` bookkeeping and the "resume before invoke" guard go away, and the body reads top to bottom.

The types change along with it. The outcome becomes a Kotlin `Result<ConnectionInfo>` instead of an `Outcome` checked with `is OutcomeFailure`, so I use `isFailure`, `getOrNull` and `exceptionOrNull`. `ConnectionUiState` gets named fields: testing, message and success. The positional `copy(..., 49)` calls turn into named copies. At the start, the new block sets testing to true and clears message and success, so no earlier result stays on screen while the new test runs. Both outcomes set testing back to false, with success set to true or false.

The edge cases carry over exactly. If the info is null or its name is null, the login is used as the name. If the error is null or has no message, the unknown string fills in. Every state write stays inside a `compareAndSet` retry loop, so a concurrent update is never lost. Endpoint and username reach the registry trimmed by the form, and `ServerRegistry` trims them again, which does no harm.

Several other places change with it. In `SuspendBlock`, kind 11 has to be dropped from `create`, `invokeSuspend` and `invoke`. In `invoke`, kind 10 keeps its identical body. A comment in the class doc points readers to the new file. `ServerRegistry` needs a `testConnection` that returns `Result<ConnectionInfo>`. It runs the existing probe (`SuspendTaskLambda` kind 3) on `Dispatchers.IO` and names the account the way the accounts list does, through `NextcloudAccount.accountName`. The form remembers a `ConnectionSettingsModel` built from the context and the registry, collects its `uiState`, and bases `enabled` on `test.testing`. `NextcloudAccountSetup` no longer needs the registry. I still need to check that the form shows the model's message and success state, and that nothing else calls the old `setup.testConnection()` or `setup.testing`.

A test should pin down the state changes against a fake client. While the call is pending, testing is true and message and success are cleared. A success with a name gives the success text plus that name, success true and testing false. A success whose name is null falls back to the login. A failure with a message gives the failed text, ": " and that message. A failure without a message uses the unknown text. For `ServerRegistry`, a test should check that the returned name matches the accounts list's user@host form. Faking the client probably needs a small seam, because the model takes the concrete `ServerRegistry`.